GetPermissionAction no longer builds because it reads the activity's log tag under the old name LOG_TAG. The tag now seems to be exposed as logTag. Each log call in the ShareAuthOp callback should use the activity's current tag, so the permission screen compiles again. Its logs should stay under the same tag, and its behaviour should not change.

GetPermissionAction sends a ShareAuthOp request and handles the reply in the callback. It first logs the error code with mType, mDocId and mFileId. When errorCode is 0 and data is not null, it parses a ShareAuthMgrRsp, logs its shareAuthInfo and calls processDataAndRefreshView. Otherwise it logs "get permission error", calls allViewGone and shows the failure dialog. Any exception is logged and dropped. All four log calls pass activity.LOG_TAG. TcntDocPermissionMgrActivity probably now exposes that tag as logTag, likely through a Kotlin-style property or a shared base, so these references no longer resolve.

I could add a LOG_TAG alias back on the activity, or give the action its own tag constant. An alias keeps two names for one value. A separate constant would split this screen's logs across two tags. So I point all four calls at activity.logTag. I still need to check that logTag is visible from this class and not private or protected, and that no other helper of this activity still uses LOG_TAG. Nothing else changes: the branch conditions, the message texts, the dialog and the exception handling stay as they are. The check is that the module compiles, and that a success reply, a failure reply and a parse exception each still log under the activity's tag and produce the same view outcome as before.